The filter screen on the home page has two problems while it loads its options. If the request fails, nothing happens: the user gets no message and the screen stays open with empty option lists. The user could then confirm with no conditions, and the calling page would act on that. If the load runs again, the new options are stacked on top of the old ones and show up twice. The failure should be reported and the screen closed, and each load should show only the options it returned.

The success consumer of the load in ScreenViewModel adds entries to timeList, paymentList, workExpList, qualificationList and tradeList through add(...), with selected[...] as the preselection. It never clears those lists first, so a second response would append to what is already there and duplicate every option. I'll clear all five lists at the start of the success handler, before any add(...). The order of operations is unchanged from there, and the selected markers are reapplied from selected[...].

The error consumer is empty, so a failure is silent. I'll show throwable.getMessage() with ToastUtils.showShort, but only when TextUtils.isEmpty says it is not empty, so the user never sees a blank toast. Then I'll call finish(). I could leave the screen open for a retry, but there is no retry path, and staying open lets the user return empty criteria to the caller. Closing is the more cautious choice. I should check that finish() from ToolbarViewModel closes without sending back a result.

Tests should cover two things. A failing request must close the screen and show the message only when one exists. Two successful responses must leave each list holding only the second set of items.